The observer and tie-decision fields in the match score overview have names that do not match what they hold. The two lists under the "OBSERVER - LIST" heading hold the observer's per-round red and blue scores, yet they are named as if they held Muay Thai round scores and totals. The two integers under "TIE DECISIONS" hold the observer's and the evaluator's tie votes, yet they are named as deductions for the red (aka) and blue (ao) sides. This misleads anyone reading or changing the scoring code. I want the names to say what the fields hold, with behaviour unchanged.

The observer scores live in two parallel ArrayLists, muaythaiRoundScores and muaythaiTotalScores. Every reader treats the first as red and the second as blue. addObserverscore appends scorered to the first and scoreblue to the second. renderObserverscores colours a cell with the AKA colour when the first value is larger and sums them into totalred and totalblue. getTotalScoreObserverRed and getTotalScoreObserverBlue sum each list, and the double-click editor builds "red:blue" pairs from them. Nothing in these lines uses either list as a round score versus a total. The names are simply wrong, and there is even a comment in addObserverscore that exists only to explain that the first list is red and the second is blue.

The tie fields are worse. akaDeductions is set by setTieDecisionObserver, returned by getTiedecobs and checked by the observer renderers. aoDeductions is set by setTieDecisionEvaluator, returned by getTiedeceva and checked by the evaluator renderers. Each holds a value where 1 shows the AKA label and 2 shows the AO label, so each field covers both sides for one judge. Naming them after a side and calling them deductions gets both the meaning and the split wrong. Someone could easily treat aoDeductions as a blue-side penalty.

The evaluator already has clear names, evaluatorRed and evaluatorBlue. The cleanest fix is to mirror that: observerRed and observerBlue for the lists, and observerTieDecision and evaluatorTieDecision for the ints. I considered changing the structure, such as using a single list of pairs, but the parallel-list shape matches the evaluator side and every current reader. Restructuring would widen a pure rename into a behaviour change. The public methods (getTiedecobs, getTiedeceva, setTieDecision*, getTotalObserver*) keep their names, so callers elsewhere are unaffected. These are private fields, so the rename should be contained to this class, though I will still check reflection or serialization use if the project has any.

I need to update every reference consistently. That covers the field declarations, the double-click editor (its loop, its clear calls and its add calls, plus the comment that names the lists), the reset block that clears the lists and zeroes the tie values, addObserverscore, both observer renderers (HTML and log), the totals getters and the per-round sum getters. It also covers the tie setters and getters and the two evaluator renderers that read the evaluator tie field. The explanatory comment in addObserverscore becomes redundant once the names speak for themselves, so I will drop it. The comment in the editor I will reword to use the new names.

The edge cases stay exactly as they are. The editor still clears both lists before parsing and substitutes 0 for missing or unparsable numbers. addObserverscore still guards with observerRed.size() compared against the actual round. The per-round getters still stop at the smaller of the list size and the round argument. The ties still only recognise 1 and 2, and equal scores still render uncoloured. There is one thing I am not touching: the == comparison between boxed Integers in the renderer.

For tests, I want to pin down that addObserverscore(10, 9) yields a red total of 10 and a blue total of 9 from the getters. The HTML should show "10:9" in the AKA colour. setTieDecisionObserver(2) should change only getTiedecobs and the observer output, and setTieDecisionEvaluator(1) only getTiedeceva and the evaluator output. The reset should zero all four fields.